The records screen keeps its earnings-list adapter in a field named `tuijianadapter`, although it holds a `ShouYiAdapter` for the earnings list, not a recommendation list. In the same class, `onFailure` names its parameters in a way that reads as the wrong types: a String called `code` and an int called `position`. I want the names to say what they hold so the class is easier to read and maintain, with no change in behaviour.

`MyJiLuAct` holds two adapters: `tiXianAdapter` for the withdrawal records and a field called `tuijianadapter`, which is really a `ShouYiAdapter`. When data arrives, the code builds that adapter from `listdata`, gives `datalist` a one-column `GridLayoutManager`, sets the adapter on it and attaches an item-click listener. The field's name suggests a different kind of list, which is confusing beside `tiXianAdapter`. I'll rename it `shouYiAdapter` to match its type and its sibling, and update the construction, the `setAdapter` call and the `setLinster` call that use it. Other uses in the class are probably fine, but I'll search to be sure none is left.

`onFailure(DataRequestType, String code, int position)` has the same issue. The String probably carries a message and the int a status code. Renaming them `msg` and `code` doesn't change the override's signature, because parameter names don't affect overriding. The body is empty, so no other code changes. Since this is a pure rename, all I need to check is that the class compiles and the earnings list still binds and shows the same data.